Several global fields on AppConfig carry values unrelated to their names. PhotoSelectActivity reads the fallback upload address from `password`, and login state sits in `userName`. This makes the code misleading and error-prone. Each shared value should be reachable under a name that says what it holds, with no change in behaviour.

Today PhotoSelectActivity's uploadUrl takes the page's own uploadImgUrl when present. Otherwise it falls back to AppConfig.password, which the album handler in NativeApis fills with webModel.params.uploadImgUrl. The field is named like a credential but holds an upload path. Its neighbours are misused the same way. nickname holds the image count, avatarUrl holds the crop callback, userName holds a login-state flag, userId holds a third-party package name, and versionCode/deviceId carry the pending JS from passPramToLastView. I rename each AppConfig field after what it actually stores: uploadImageUrl, imageCount, cropCallback, loginState, thirdAppPackage, lastViewJsPending/lastViewJs, and so on.

The alternative is to leave the fields alone and only fix the comments. That leaves the next reader guessing, so I prefer the renames.

Every reader and writer has to move together. That covers NativeApis, WebViewActivity, LoginActivity, ChangeNewPasswordActivity and the tests that reset or assert these fields. The tests should still show that the "login" flag triggers auto-login and that the home-page reload counter reaches 1. The upload fallback must keep the relative-path handling against apiUrl. A test could pin down that an empty uploadImgUrl resolves to the stored address.